If the live TV metadata response body is malformed or isn't valid JSON, the screen currently crashes. Instead, the app should treat an unparsable response as having no match, show the usual no-content message, and log the parse failure.

Inside the callback that handles the live TV metadata response, the code hands responseString straight to Gson's fromJson to build a VideoParentParser. When the body is malformed, Gson throws a JsonParseException. Nothing catches it, so it probably escapes the callback and takes down the activity. The comment that follows already says an unparsable body should lead to the no-content message, but nothing in the code makes that happen today.

My fix is to declare parentObject as null up front, wrap only the fromJson call in a try/catch for JsonParseException, and log the exception with L.d under TAG. I'm catching JsonParseException in particular, not a broad Exception, so unrelated bugs still show up. Its subclasses, such as JsonSyntaxException, are covered. Once the catch exists, the code after it has to handle a null parentObject and send it down the no-content path. That part still needs a look. A test should feed in a malformed body and check that the no-content message appears and nothing crashes.